In ImageInfoDialog, the lambdas that hand work to ThreadSupport in the info and share click handlers name their first parameter "support1". That name tells a reader nothing and sits awkwardly next to the local "support". It should say what the value is, so the code reads clearly and matches the clearer naming used elsewhere.

Right now onInfoClick and onShareClick each create a ThreadSupport called support, show the progress bar, and set a runnable. That runnable is a two-argument lambda whose first parameter is support1, and it is forwarded to computeInfo or shareImage along with args. The numeric suffix exists only to avoid clashing with the local support, and it hides the fact that this is the ThreadSupport instance passed back by the runnable. I'll rename it threadSupport in both lambdas. That keeps it distinct from the local without a number and describes its type and role.

I considered turning these into method references, but that would change more than naming. Keeping the explicit lambdas is the smallest readable edit. Behavior does not change: the same arguments reach the same methods. A test, if one exists, only needs to confirm that both click paths still call computeInfo and shareImage with the supplied thread support and args. Other files get similar rename passes, so nothing here depends on them.